In the multiple-reward single-ad page, the field that holds the granted reward is called voiceInfo, even though it holds a RewardInfo. The parameter of EventReporter.report that carries the same value has the same misleading name. Readers can take it for something about the voice reading itself. The field and the parameter should be named for what they hold, so the reward path is clear to follow. Behaviour must not change.

Today SpeechVoiceMultipleRewardSingleActivity keeps the reward it is showing in a public field named voiceInfo. showReward stores it there, getRewardInfo returns it, and the nested EventReporter.report takes a RewardInfo parameter, also called voiceInfo, and passes its rewardCount to onRewardVerify. Nothing about this value concerns the voice reading. The doc comment on report even says the reading's own reward is told at the landing. So the name is simply wrong. The getter is already called getRewardInfo, so renaming the field to rewardInfo lines the two up. I prefer that to adding another accessor or leaving the field and only adding a comment.

The field is public, so every direct reader has to follow the rename. DismissRunnable reads activity.voiceInfo when it calls report, so it and its doc comment change to rewardInfo. Some other code may still reach the field directly rather than through getRewardInfo, and I still need to search the project for that. I am also doing the same kind of naming cleanup nearby. That covers session to adDetail in the reserved activity, ratio to price in SingleAdLoadListener, and clearer lambda and local names in the animation classes. None of this changes logic. A test only needs to confirm that nothing changes in behaviour. After showReward, getRewardInfo returns the same object. When the dismiss runnable runs, onRewardVerify receives the adId and that reward's rewardCount with 1.